Many Robolectric tests copy the same loop: idle the main looper, pause 50 ms, and retry up to 200 times until some condition holds. Give the tests one shared way to wait for a condition, so each test says only what it is waiting for.

Today the invoice test waits for `tv_bill` to become visible with a loop of up to 200 iterations. Each iteration idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then calls `pause(50)`. The header, personnel, survey comment, monitor, logout, refresh-token and update-dialog tests each carry the same loop with a different condition. That copies the bound and the looper handling everywhere, and each loop states its condition as its negation in the loop guard, which is easy to get wrong.

I will put a `waitUntil(BooleanSupplier)` helper on `StartChainTestBase`, next to `pause`, and keep the same 200-iteration, 50 ms shape, so timing stays as it is. Callers pass the positive condition. Here that is `bill.getVisibility() == View.VISIBLE`. The helper still returns quietly on timeout, so the click and the dialog assertion that follow still decide whether the test fails. Where a test's imports of `Looper` or `Shadows` become unused, they should go. This file probably still needs `View`, and its other imports need a look. The existing tests passing unchanged is the check.